The card text view has two problems. It can crash or lose its state when restoring after process death or rotation, because the custom parcel inside the saved bundle does not unparcel reliably. And when the view is rebound to a card that has no image, a slow earlier image load can still finish and show the wrong card's picture. Both should behave correctly.

In onRestoreInstanceState, the view takes its own Bundle and reads "superState" and then "instanceData", a ParcelData. A bundle restored by the framework carries no class loader of its own. When it lazily unparcels a custom Parcelable, it can fall back to the system loader, fail to find the app's class, and throw ClassNotFoundException or produce BadParcelableException. I set the bundle's class loader to the view's own class loader before the first getParcelable. That fixes both reads, and it is simpler than passing loaders around. A test should save the view with a card set and restore it through a freshly unmarshalled Parcel.

For images, setCard only calls _picasso.load(...).into(this) when the plastic has an image id. The view is itself the Target. If the view is reused for a card without an image, a request still in flight from the previous card can complete and apply the old bitmap. In the no-image branch I cancel any pending request for this target. I need to check that the else branch doesn't leave a stale drawable showing. A test should bind a card with an image, then one without, and verify that no late callback applies.